In the tablespace General tab, a datafile's size unit can only be KB, MB or GB, so terabyte-sized files cannot be specified. The undo checkbox is also ignored when the tab's values are saved, so an undo tablespace is never recorded as such. Both should work.

The datafile table builds its size-unit column editor as a JComboBox holding KBYTES, MBYTES and GBYTES strings from StorageResource. Nothing larger is on offer, so big files must be entered in gigabytes. Separately, the method that copies widget state into m_tablespaceBean sets the tablespace name and the temporary flag from m_temporary, but never reads m_undo. Whatever the user ticks there is lost. I'll add StorageResource.getString("TBYTES") as a fourth combo entry and call m_tablespaceBean.setUndo(m_undo.isSelected()) right beside the temporary line.

Other code probably maps the selected unit to a multiplier or SQL suffix, maybe by index or by string. That mapping needs a look so a terabyte choice turns into the right size, and the TBYTES resource key has to exist. Temporary and undo are likely exclusive, so the UI may need to keep them from both being ticked. A test should check that choosing TB produces the right size, and that checking undo sets the bean's undo flag.